NameMenuScreen spells out the fully qualified z.playw.j2me.util.ResourceManager every time it loads an image, and the other screens do the same. That makes the code noisy and harder to scan. The class should be referred to by its simple name, with loading behaviour left unchanged.

In NameMenuScreen.load(), selectedIndex is reset to 0, and barTitleImage comes from ResourceManager.getInstance().loadImage("bar_title.png"). The call is written with the full package path inline. Nothing is broken here. The long prefix is just clutter. The sibling screens (InputFormScreen, HistoryScreen, NameEditScreen, ResultScreen, LoadingScreen) have the same pattern, and LoadingScreen also inlines the z.playw.j2me.graphics.Animation path. So I am tidying all of them together and making them consistent.

The fix is an ordinary import of z.playw.j2me.util.ResourceManager next to the lcdui imports, then the short name at each call site. Nothing in the file's package seems to declare its own ResourceManager, so the simple name should not clash, though I should confirm that across the package. The bytecode should be identical, so no test needs to cover new behaviour. Compiling the project, and probably a quick check that bar_title.png still loads on the name menu, is enough.